The coupon list item view still parses the coupon's limit amount through the old ParseUtils helper in the waimaihostutils utils package. Neighbouring coupon views are moving to the shared NumberUtils in me.ele.star.waimaihostutils.utils. This view should follow so number parsing stays consistent across coupon screens.

Right now CouponItemView imports ParseUtils and calls ParseUtils.parseInt on model.getLimit_amount(). When the result is greater than zero it formats the coupon_limit string with that value. Otherwise it shows the no-threshold text. ConfirmOrderCouponItemView and PreviewDiscountContainer are both switching to me.ele.star.waimaihostutils.utils.NumberUtils, so this view should use it too. That way the coupon screens share one parsing helper and don't depend on the old class. The fix is to swap the import and call NumberUtils.parseInt. I keep the method name parseInt rather than moving to toInt like the sibling view, which keeps the change narrow. I still need to confirm that NumberUtils.parseInt exists and that it returns 0 or less for null, empty or non-numeric strings the way the old call probably did. If it threw or returned something else instead, the `limitAmount > 0` branch would behave differently.

A test should check three cases. A positive limit string shows the formatted minimum. "0" and a negative value show the no-threshold text. A null or garbage string doesn't crash and also falls into the no-threshold branch. The Utils and MessageEvent imports in this file stay on their current packages.